The activities that drive the floating window service pass bare integers (100, 101, 102) under a hand-typed "operation" key. A typo or renumbering silently breaks show, hide or refresh. Callers should refer to names defined by the service so sender and receiver stay in agreement.

Right now showSuspendWindow builds an Intent for TopWindowService with putExtra("operation", 100), and hideSuspendWindow does the same with 101. MangerTopActivity sends 102 after a row is removed. Nothing ties these literals to what the service reads, so the only link is the Javadoc comment. The fix is to give TopWindowService public constants: OPERATION for the key, and OPERATION_SHOW, OPERATION_HIDE and OPERATION_REFSH for the three codes. Both activities then reference those constants. I'll also update the comment to name the constants instead of the numbers. The OPERATION_REFSH spelling is awkward, but I'll use it as it is defined.

The constants need to keep the current values and key string. The service's own read side should probably switch to the same constants, and that still needs checking. Since the intent is no behaviour change, a test should confirm that each caller's Intent carries the same key and integer value as before: show, hide and refresh.